The offline sync screen no longer builds. Kotlin synthetic view access is being dropped from the project, and the offline sync manager, the sync view model and the shared observe and network-check helpers now use different names and signatures. The screen still refers to the old ones. It needs to build again without changing what the user sees. The progress and status text must update as before, the app-update check must still gate syncing, the no-internet fallback must still apply, and retry must still dismiss the snackbar and repeat the update check.

Right now `observeViewModel` calls `offlineSyncManager.initialize()`. It then registers observers through `observe(this, liveData, handler)` for the no-local-record, no-internet, syncing-state, invalid-token, progress, total-count and error streams. It also registers observers for the view model's update error, update response and progress-bar streams. Last, it calls `checkForAppUpdate()` if `this.isNetworkAvailable()` is true, and otherwise calls `startNoInternetActivity()`. The UI is written through the synthetic properties `sync_state_msg_text_view`, `sync_msg_text_view` and `sync_progress_bar`. The update dialog's positive button reads `updateButtonText`. Retry calls `customSnackbar?.v()`, a name whose meaning is unclear, and then calls `checkForAppUpdate()` again.

None of that lines up with the surrounding code anymore. The manager now exposes `resetSyncState()`, `noRecordsLiveData`, `syncingStateLiveData`, `syncStoppedLiveData`, `syncedCountLiveData`, `totalCountLiveData` and `syncMessage`. The view model exposes `upgradeMessage`, `upgradeResult`, `loading`, `upgradeLabel` and `callAppUpgradeAPI()`. The observe helper no longer takes the owner as an explicit argument. The network check is a plain function that takes a context. The synthetic import is going away, so every view reference has to go through `binding`. I need to confirm that `binding` is created and set as the content view in `onCreate` or in `BaseOfflineSyncActivity`, and that the layout's generated names are `syncStateMsgTextView`, `syncMsgTextView` and `syncProgressBar`.

I'm choosing view binding over `findViewById` so the views stay typed and null-safe, the same way the synthetics were. The invalid-token handler goes to `syncStoppedLiveData`, still through `handleInvalidTokenFromOfflineSync`, because that stream now plays the old invalid-token role. The handlers for the no-records, no-internet and sync-message streams are renamed to `showNoLocalRecordToast`, `showNoInternetToast` and `showErrorMessage`. I have to make sure those exist with parameter types that match what each stream emits. The snackbar call becomes `dismiss()`, which says what it does.

The synced and total count streams probably emit nullable values now. So I unwrap them with `it?.let(...)` instead of passing a method reference directly, and a null emission never reaches the progress or total handlers. The counting rules themselves stay as they are. A total arriving while `syncedRecords` is 0 sets the "initiated" message, and it writes the "0 / n" text only when `totalSyncRecords > 0`. Otherwise it only resets the bar maximum. The progress text uses the plural message when `totalSyncRecords > 1` and the single-record message otherwise.

On the view model side, `upgradeLabel` is now assigned with `.orEmpty()`, so the button text can't be null when the dialog reads it. The mandatory-upgrade check now reads `updateDetail.isUpdateAvailable` and `isAllowDismiss` and posts `popupMsg`. That keeps the `(true, message)` versus `(false, null)` contract that `handleUpdateAPIResponse` consumes. The comment about registering every observer before the update check still holds, because `callAppUpgradeAPI()` is still the last call in `observeViewModel`. The `NO_INTERNET_REQUEST_CODE` result path keeps looping to the no-internet screen until the network check passes.

Tests should pin down a few things. Observers must be attached before `callAppUpgradeAPI()` fires. Without a network, the activity must start the no-internet screen and never call the upgrade API. Retry must dismiss the snackbar and call the upgrade API again. Null emissions on the count streams must not touch the views. An IN_PROGRESS, COMPLETED or ABORT state must set `syncStateMsgTextView` to the matching lingual text, and COMPLETED and ABORT must also show the toast. Finally, a total of 1 versus a larger total must pick the right progress message.